The pager adapter behind the my-order tabs is hard to read. Its type references are fully qualified inline, and its overridden methods use opaque parameter names like `i` and `viewGroup`. This should be a readability cleanup only: tab titles, page creation and page-title lookup must behave exactly as they do now. That keeps later work on the order screen easier and the review small.

The `BaseDialog` class extends `ui.pager.adapter.ViewPagerAdapter` and builds its three tab titles by calling `core.common.util.resources.strings.StringHelper.getTabTitle` with fully qualified names each time. `instantiateItem` takes `(ViewGroup viewGroup, int i)`: it pulls the view at `i` from `views`, adds it to the group and returns it. `getPageTitle(int i)` indexes straight into `titles`. I'll import `StringHelper` and `ViewPagerAdapter` and rename the parameters to `container` and `position`, which match what the pager passes. I'm not touching the logic, including the unbounded `titles[position]` lookup, since this pass is meant to change no behavior.

The existing comment already warns that a `views` list longer than three overflows `titles`. I'll keep that comment so the limit stays visible. The class name `BaseDialog` is unclear for a pager adapter, but renaming it would ripple into callers, so I'm leaving it. The related cleanups in other files still need a check that they compile and stay equivalent. A test only needs to confirm that the three titles, the page count and the view order are unchanged, and that `instantiateItem` still adds and returns the view at the given position.